The launchpad repository has fallen out of step with the rest of the app. It still calls the old request, signing, date-formatting and JSON helpers, and it returns raw response types where the app now expects domain models. It is also not registered when the application starts, so the profile screen's view model cannot get its campaign loader and fails to resolve. Bring the repository in line with the current networking, signing and model APIs without changing what goes out on the wire, and make it available at startup so the profile screen works.

Right now LaunchpadRepository fetches campaigns, a single campaign and the investment preview through Api.internalRequest. Each call passes an explicit HttpMethod.Get, a Unit body type, a securityMode and an empty pathParams string. executeInvestment builds the launchpad_invest order JSON and wraps the intent in SignatureIntent. It pulls the signing key, account, author, client and recipient from helpers on requestSigner, such as keyStore.loadSigningKey, preferences.loadAccount and author(...). It gets the nonce from an unclear helper call on NonceSource and formats the time with DateFormats.iso and an unclear timezone reference. It signs with signPayload, normalizes with JsonNormalizer, and returns OrderExecutionResponse. These names no longer match the networking, security and formatting APIs used elsewhere, so I need to move every call site over.

For the GET requests I'll use the typed Api.get, which takes path, queryParams and session. That drops the method argument and the empty pathParams noise. The paths and the quote-currency query stay exactly as they are, and each method still returns response.data.toDomain(). The new import list now names LaunchpadCampaigns, SingleCampaign, LaunchpadSession and OrderExecution, so the domain types are referenced directly. executeInvestment will return OrderExecution instead of the response type.

The signing path needs the most care, because the comments already say that any change to the payload after signing produces a body the signature doesn't cover. I'll map the operations one to one. The identifier becomes UniqueRequestIdentifier. The key comes from requestSigner.signer.getIntegrityToken() and the account from settingsStore.getUserId(). Author, signed intent and recipient come from the SigningService companion functions buildIdentityParams, encodeSeed and userIdParams(false, account). The client comes from buildClientInfo(), the nonce from NonceSource.generate(), and the signature from signAll(signingKey, null, payload). Normalization moves to transformJsonObject and is still applied after signing. Key order in the payload stays the same. The timestamp keeps being taken when the envelope is built. It is made explicit as DateTimeStyle.PatternDateTimeStyle.Iso8601 in TimeZone.UTC, and I should confirm that matches what the old constants produced.

One edge case is the money fields. assetUnitValue and totalAmount are now money values, not bare decimals, so I have to read .amount before toPlainString(). Otherwise the signed JSON would hold the object's string form instead of exact decimal text. assetQuantity still goes through toString(). total_rate must still be written as an explicit JsonNull when absent, so the key is always present in what gets signed. I won't restructure any of this. Keeping the same shape is the whole point.

Outside this file, the repository has to exist in the start graph. I'll add a start module with a factory that builds LaunchpadRepository(get(), get()) and binds it to SuspendLoader, the loader the profile view model asks for. It should be a new instance per lookup, matching how the launchpad view model definitions declare it. The module then gets listed in BorgApplication's module list next to ProfileStartModule. A factory, not a single, keeps the lifetime the same as the existing declaration and avoids holding profile state across screens.

For the test, the modules test should start the real graph and assert two things. First, resolving SuspendLoader gives a LaunchpadRepository. Second, resolving ProfileViewModel succeeds. That pins both the binding and the fact that the profile screen no longer fails on a missing definition. The signed envelope's exact bytes would deserve a separate check too, with the money amounts in plain form and total_rate present as null. A regression there would only surface as a server-side signature rejection.